Several shared helper classes the app depends on now live under different names: the activity-lookup helper, the global app state holder, the string utilities, and the class that clears Weibo tokens. The "More" screen still imports and calls the old names, so it no longer builds with the rest of the project. Other screens, such as team list, phone registration, person card and the message notifier, are being moved to the new names at the same time. The "More" screen should refer to the current helpers and behave exactly as it does now.

Right now the navigation click handlers on this screen build their Intents from ActivityRouter.findGeneratedClass(...), passing InviteContacts, TeamList, HotelList, ContactsMain, SettingMain, SettingAboutUs or UserAuth. openSettings starts SettingMain for a result with request code 8. The auth entry checks StringUtil.isNotEmpty on AppContext.currentUser.phoneNum and shows a toast when no phone is bound. Logout calls PhotoUploader.clearWeiboTokens, unbinds the push user by AppContext.currentUser.userID, and saves a fresh UserModel holding only email and account. It then sets the login id to 0L and calls System.exit(0). None of that logic needs to change. The only problem is that the referenced helper names are out of step with the project.

The fix is to point each import and call site at the current names. ActivityRouter becomes ChatHelper, AppContext becomes AppConfig, StringUtil becomes StringUtils, and PhotoUploader becomes WeiboBinder. WeiboBinder is also the clearer home for clearWeiboTokens. CallbackHost, FeedbackCallback and UserStore keep their names. I could add forwarding classes under the old names so this file stays untouched. That would leave two names for the same helpers and invite new code to use the stale ones. The neighbouring screens are converting directly, so I am doing the same here. It is odd that findGeneratedClass ends up on a class called ChatHelper. I am not renaming it further in this pass, but I will confirm that it has the same static signature and returns the same generated classes.

The behavioural risk is in the details. StringUtils.isNotEmpty needs to treat null and empty input the same way the old helper did, or the phone check and the toast path could change. I want to look at that. WeiboBinder.clearWeiboTokens must still accept an application Context. AppConfig.currentUser must be the same shared field that login populates, otherwise logout would read a different user. The logout order matters: tokens and the push binding are cleared while currentUser is still readable, and nothing after System.exit runs. I am keeping that sequence exactly.

Beyond this file, every other reference to the old names has to move together or the build breaks. MessageNotifier, RegistePhone, TeamList and PersonInfoCard are already being converted, including the UserCache and GroupStore call sites in the notifier. I still need to search the whole project for leftover imports of ActivityRouter, AppContext, StringUtil and PhotoUploader, including comments such as the currentUser note in TeamList.

A test should pin down the following:
- Each click resolves to the same generated activity class as before.
- Settings still launches with request code 8.
- The auth entry shows the toast when phoneNum is empty and opens UserAuth when it is set.
- Logout persists a user with only email and account, and sets the login id to 0 before exiting.
- Tokens are cleared and push unbound beforehand.

Because of System.exit, that last check probably needs a spy or a seam around the exit call.